The reading screens have picked up small readability problems that make them harder to follow and maintain. In the fit-reading fragment, the factory casts the same local variable four times. An anonymous callback parameter carries a meaningless placeholder name. A height calculation wraps an integer result in a cast it doesn't need. Related classes have similar placeholder parameter names. The code should be cleaned up so it reads plainly, with behaviour left exactly as it is.

In FitReadingView, newInstance declares its local as Fragment and then casts it back to FitReadingView on every field assignment: mArticle, mNextArticle, mMagazine and mSource. Declaring the local as FitReadingView removes every cast. The method can still return Fragment, and callers see the same signature. The DragCallback override names its parameter p0, which says nothing. Calling it appBarLayout matches its type. The blur height is computed as mTopImage's layout height divided by 2, wrapped in an (int) cast. Both operands are already ints, so the division is integer division either way, and dropping the cast changes nothing. The comment that an 800 px image gets a 400 px blur still holds.

Other files get the same kind of cleanup. Placeholder names such as s, article1, dialog1, html_key, m/as/ts and mOddFirst on a plain parameter become descriptive. A redundant local in getMagazine goes away. A cast to ApiCallingPresenter in TocView is dropped along with its import. That last one needs care: the new comment says the presenter is kept only because TocPresenter extends ApiCallingPresenter, so I should check that setApiCallingPresenter accepts the listener type without the cast. None of this should change runtime behaviour, so the existing tests are the check. I'd want a quick test that newInstance still populates all four fields before onCreate builds the presenter.